While a region config loads, the include-file list is written from several places. Some of those writes may happen while parallel parsing work is still adding to the same list, and they are not guarded. This can corrupt the list or lose entries, and then a changed include file (unit conversions, location icons, custom colors) might not be noticed. Separately, the reported memory size of a loaded RegionConfig is too high: flag source columns are counted twice, and location sets also seem to be counted more than once. Both problems should be fixed so that change detection is reliable and memory reporting is accurate.

In the load path, `includeFiles` gets the display and config unit conversion files, the location icons file and the custom colors file through plain `add` calls. The same block depends on a `grids` executor that is shut down in a finally block, so parallel tasks are probably running at this point. Those tasks may append to `includeFiles` as well, and I suspect the other writers already synchronize on the list. If one writer skips the lock, the list can race. An ArrayList-like collection can then drop an element or throw, and a missing include file means a later replacement of that file is not detected and isDefault is wrong. I still need to confirm how `includeFiles` is declared and how the other writers guard it.

The simplest consistent fix is to wrap each of these adds in `synchronized (includeFiles)`, the same monitor the concurrent writers probably use. I don't want to switch to a concurrent collection here, because that would change the type everywhere it is read and shallow-sized. The unit conversion adds can share one block. The `LocationIcons.unmarshal` call stays outside the lock so the lock only covers the mutation. The custom colors add sits under an `if` with no braces, so the synchronized block becomes the body of that `if`.

The memory sum lists `flagSourceColumns.getMemorySize()` twice, so one copy goes. I am also taking out the separate `locationSets.getMemorySize()` term. My understanding is that its size is already accounted for elsewhere in the total, probably through the location-related structures, and I should verify that before finalizing. A test should load a config that has unit conversions, location icons and custom colors, and check that each file appears exactly once in the includes. It should also check that the memory size no longer counts flag source columns twice.